The storage query tasks (presets, history, cost sums) and their DAOs go through helper classes from packages G1 and Y2 with one-letter method names like b and h. Nobody can tell from the name which call opens a cursor, which looks up a column, or which returns the pooled query. That makes release timing and column handling hard to review. These call sites should use the standard Room query, cursor and database helpers by their real names. Behaviour must stay exactly the same: the same rows are returned, and each query is released at the same point.

In PresetQueryTask, kind 0 opens a cursor through DBUtil.b, looks up the four column indexes with CursorUtil.b, and collects every row into an ArrayList. It leaves query.h() to finalize. Any other kind reads only the first row, returning null when there are none, and calls query.h() in the finally block right after closing the cursor. The logic is fine. The trouble is that RoomSQLiteQuery, DBUtil and CursorUtil are imported from G1 and Y2, and their methods are named b and h. It is unclear what they wrap, so a reader has to trust that h means "release back to the pool" and that CursorUtil.b is a throwing column lookup.

I plan to import androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil directly. The calls become DBUtil.query, CursorUtil.getColumnIndexOrThrow and query.release(). DBUtil.query takes a fourth argument for cancellation, and I pass null, since nothing here cancels. I could keep the G1/Y2 classes and only rename their methods, but that would keep a second layer over Room for no gain. Going straight to the library removes the indirection at these call sites. The class Javadoc mentions query.h(), so it needs to say query.release().

The same switch has to happen wherever these helpers are used. HistoryQueryTask and CostSumTask follow the same pattern, and their finalize and finally release calls follow the same kind split. The DAOs that build the queries currently bind through query.query.bindLong, which probably reaches an inner statement. With the library type, they call query.bindLong directly. That covers PresetDao.getPresetById and both spend methods in CostDao. The DAOs still import g_2 from G1 for execute and the flow builder. I am not touching that here, and it still needs a look on its own. I also need to check the other files that use these helpers.

Edge cases stay as they are. The single-row path returns null on an empty result and ignores rows after the first. The list path returns an empty list, never null. The release point per kind does not move. If CursorUtil.b did anything other than throw on a missing column, switching to getColumnIndexOrThrow changes the failure mode, so I want to confirm that. Tests should pin down several things. Kind 0 returns every preset with all four fields mapped. Kind 1 returns only the first matching preset, or null when the id is absent. For kind 1, release is called exactly once, after the cursor closes. For kind 0, release happens only in finalize. The cost sum returns 0.0 when there are no spend rows.